Pixel conversion for layout sizes is spread across several near-identical density helpers in different packages (app.download, app.util, util, plus a second variant). Callers in the channel and news views should all use one shared display utility. That keeps dp-to-pixel sizing consistent and leaves a single place to maintain.

In MiddleNavHolder the indicator's CircleNavigator gets its radius from app.download.DensityUtils.dp2px(context, 2.0F), cast to int. The sibling holders and adapters reach for different helpers: app.util.DensityUtils, a bare util.DensityUtils, DensityUtils2, and app.download.DensityUtils. They also mix method names, dp2px in some and dipToPx or dpToPx in others. The duplication is the problem. Each copy could drift in rounding or in how it reads screen density, so the same 2 dp dot or 10 dp gap might not be sized the same everywhere.

Here I only swap the import for app.widget.DisplayUtils and call its dp2px with the same context and 2.0F argument. I keep the existing int cast so behaviour stays the same, assuming DisplayUtils returns a comparable value. I still need to check that DisplayUtils really offers the context-taking dp2px overload. Other callers rely on dpToPx, getScreenWidth and context-free dp2px, so those also need a look. A test should confirm that the navigator radius matches 2 dp for a known density.